Our organisation-editing tests cover changing company departments from the OA tab, but nothing checks creating a new rent company from the home menu. That flow has two required fields, a company name and a city picked on a separate screen, and then it sends the new company to the backend and refreshes the list. If validation, the city hand-back or the saved payload broke, we would not notice. I want a test that walks a user through that screen end to end. It should confirm both fields are enforced with the right prompts, the chosen city's id reaches the server, and the new company appears in the list.

The test class so far drives the company-department edit screen only. It opens the form, fills it, saves, and reads back what the backend stored, such as the bank and email fields, then checks that the activity finishes. The rent company path, from the home entry "租赁公司" through RentCompanyListActivity to RentCompanyEditActivity, has nothing like this. Its two checks, the name toast and the city toast, and the city round trip through CityPickActivity are not tested at all.

I will add the new test to the same class and widen the class comment to match, instead of starting a separate class. The scenario is the same kind of thing: editing the organisation from the user's side, using AppDriver and the OrgSteps.binding helper. Keeping it here also lets it reuse the driver setup and teardown.

The city picker needs data, so I will seed the fake backend with one "commonArea" record. That record is a province (id 44, 广东) with one child city (id 4401, 广州, parentId 44). Then I open the list from home and wait for the existing "Test Rentals" entry so I know the list loaded. Next I hit the add menu item and take the edit activity that opens. Saving an empty form should toast "请输入公司名称". After I fill the name, saving again should toast "请选择城市". These two steps pin the order of validation, name first and then city.

The city step is the fiddly part. Clicking actionText starts the picker for a result, so I take that intent from the shadow and open CityPickActivity with it. I wait until cityAdapter.cities is filled, then call the adapter's listener with the first province's first child. I do not try to tap through a view hierarchy here, because the adapter exposes the listener and that is less brittle. Then I feed the picker's result code and intent back to the edit activity with receiveResult, and wait until actionText shows "广州". Driving the real picker, not faking a result intent, also checks that the picker builds its result in the format the edit screen reads.

After the final save I wait for the "创建成功" toast. Then I scan driver.backend.received() for a request whose path ends in "depart/rent" and read its body. I will check the name and that cityId is "4401", which is the child's id and not the province's. Reading cityId as a string keeps the check the same whether the client sends it as a number or as text. If no such request arrives, sent stays null and the test fails on the get, which is still a clear failure. I also want to assert that the edit activity finishes and that the list, on resume, shows "珠江租车". That last check makes sure the list really refreshes and does not keep its old contents.

For this I need imports for BackendServer (for the Received type), ActivityRentCompanyEditBinding, JsonArray and ShadowActivity (for IntentForResult). I still need to look at whether CityPickActivity's cityAdapter, and the adapter's cities and listener, can be reached from this test package. I should also check that the fake backend answers "depart/rent" and adds the record, so the refreshed list shows it.